The item data provider has a method called getLink that really returns an item's image URL, not a link. Readers keep misunderstanding it, for example when they read the image binder or the banner's item-identity check. The name should say what the method returns, everywhere it is used.

Today the ItemDataProvider interface declares getLink(DataType). BaseNewsItemProvider returns null from it. Every subclass overrides it to return an image: NewsListItemInfoProvider delegates to its own getImageUrl(IListBean), falling back to the base for unknown types. The special-doc, ad, video and search providers do much the same. NewsItemViewBinder uses the result to decide whether to show the image view, and ImageListAdapter compares it to decide whether two items are the same. So the method is purely an image-URL accessor under a misleading name.

I'll rename it to getImageUrl across the interface, the base class, every override and both callers, keeping behaviour identical. The fallback in NewsListItemInfoProvider must call super.getImageUrl(data) so it still reaches the base null, not the typed helper. Because the name is now shared, I need to check that each override dispatches to the typed overload and doesn't recurse. A test should confirm that each provider returns the same URL as before, and that unknown data still yields null.